In the game room, the play controls sit over the doll's name, and while a game is running the backpack is hard to use: its panel has to appear when the bag button is tapped and disappear when the panel is tapped. The "play again" button should show its pink background. These regressions need to be caught by the room's end-to-end test, which only steers and catches today.

The game test currently enters the first room with the catch rate set to zero, starts a game, and goes straight into steerAndCatch, then waits for the again button once the prize dialog is gone. Nothing checks the layout during play. So overlap between the directional pad and the doll title, a bag button that does not respond, or an again button missing its pink background would all pass unnoticed. I'll wait until game_operate_view is shown. Then I'll compare the global visible rects of live_input_bottom_dpad and tv_doll_title with Rect.intersects. I'm using a small bounds helper for that rather than comparing screen coordinates by hand. A rect check is layout-independent and reads directly as "doesn't cover".

For the bag, I touch btn_package and wait for pack_pop_view to show. Then I touch the panel itself and wait for it to hide, which proves the open and close both work mid-game. For the button colour I sample the pixel halfway into the left padding at mid-height and expect 0xFFFF5C8A. That point avoids the label text, which would otherwise make the sample unreliable. The guide screen test is getting similar overlap and pixel checks.